The trade-flow model and screen code looks up drawables, layouts, ids and strings through several external ResourceIds holders that come from different packages. These lookups should resolve against the app's own generated R class. Then every resource reference points to the same place the app actually packages.

In FlowInfo, the platform icon getter starts with 0 and then runs three conditional assignments, for Platform values 1, 2 and 3. Each one picks an icon from ResourceIds.Drawable2, imported from cn.com.talrolor.common.res. Sibling classes pull the same kind of constants from cn.com.talrolor.base.res and cn.com.lib.common.res. Because the lookups are split across different holders, it is hard to tell which package the ids belong to. The drawable names unionpay_circle, wepay_icon and alipaypn are probably the app's own resources, so I will point the import at com.evrinor.web.R and use R.drawable instead.

I am deliberately not restructuring the chained ternaries. The three conditions are mutually exclusive and any other value still returns 0, so the fix stays a pure reference swap. The same swap is needed in FlowBillInfo, FlowReceivablesActivity, FlowDetailActivity, SpecTextHelper and probably other files. A build will confirm that every referenced name exists in R. A simple test should check that Platform values 1, 2 and 3 map to the expected drawables and that any other value yields 0.